A loader cache entry only records its loader; it cannot say which context requests that loader handles. That leaves no way to pick the right loader for a request among several entries. Each entry needs to answer whether it takes a given request. Existing entries built from a loader alone must still work and should take no request.

Today LoaderEntry holds one Object loader behind an accessor and nothing else. ContextRequest now carries a source, a URI, flags and options, and the resolver tries its three loader entries in order. Matching therefore has to be decided per entry, and the entry has no rule to decide with. I'm adding a Predicate<ContextRequest> next to the loader, plus an accepts(request) method that runs it. The one-argument constructor stays and delegates with a predicate that always returns false, so current callers still compile and their entries accept nothing.

A predicate keeps the rule generic. Matching on one fixed field such as the URI would tie the entry to a single field, and the request has several. A test should check that a loader-only entry rejects every request. It should also check that accepts returns exactly what the given predicate returns for matching and non-matching requests, and that loader() is unaffected. Whoever constructs entries for the resolver probably needs to pass real predicates, and that code still needs a look.